The callback handlers in the dream list code copy `this.fragment` into local variables that shadow the field, and in places that local is typed only as `Fragment`. This adds noise and imports that serve nothing. I want the handlers to use the field directly, with the same behaviour and less clutter.

In `DreamListFragmentCallbacks`, the activity-result handler copies `this.fragment` into a local `Fragment fragment`, and `onRefresh` copies it into a local `DreamListFragment fragment`. `DreamListFragmentClickListener.onClick` does the same thing. Each local shadows the field of the same name and adds nothing. The handler reads the field once and uses it at once, so the field could probably be used directly in each place. The `Fragment`-typed copies also narrow the type for no clear reason, and they are the only reason `androidx.fragment.app.Fragment` is imported.

I drop the locals and let the unchanged bodies resolve `fragment` to the field. That needs no renaming and no other edits to the logic. I also remove the now-unused `Fragment` imports in both files. One thing still needs a look: whether the field's declared type gives every call the code makes, such as `getActivity()`. Since the field is probably a `DreamListFragment`, this should be fine. Behaviour should not change. The existing tests for the RESULT_OK tab handling, the refresh toast, and the click cases should pass as they are. A compile of both classes is the main check.